The refresh footer is written against a refresh API that this project does not build with. It implements `FooterComponent` and takes `RefreshArgs` from a `refreshapi` package. Its release hook and the Lottie animation calls have unclear glyph names instead of real method names. It should implement SmartRefreshLayout's `RefreshFooter`, take `RefreshLayout` in its callbacks, and use `LottieAnimationView`'s real methods. The footer must then compile and plug into the refresh layout. Its behaviour stays the same: scrub while dragging, play on release, cancel on finish or detach.

Today `DefaultRefreshFooter` extends SmartRefreshLayout's `InternalAbstract` and also implements `FooterComponent` from a `refreshapi` package. Its `onFinish` and release override take a `RefreshArgs` parameter. The release override has a name made of unclear glyphs, and so do the three methods called on `animView`. According to the file's own comments, one of them is a guard that reports whether the animation is running, one starts it and one stops it. The base class already comes from `com.scwang.smartrefresh.layout`, so the mixed interface and parameter types don't match the layout the footer is meant to plug into. The glyph names don't match anything a reader can look up on `LottieAnimationView`.

The fix is to make the footer a real SmartRefresh footer. It should implement `RefreshFooter` and take `RefreshLayout` in the callbacks. The release hook should become `onReleased`, so it actually overrides the method the layout invokes. The animation calls should become `isAnimating()`, `playAnimation()` and `cancelAnimation()`. I'm keeping the types from the same library as `InternalAbstract` and not writing an adapter between `refreshapi` and SmartRefresh. An adapter would keep two parallel vocabularies alive for no gain, because the base class already implies the SmartRefresh contract.

The behaviour should carry over exactly.

- **`onMoving`:** it still calls super and then writes `animView.progress = percent` only when `isDragging` is true and the animation is not running. So scrubbing never fights a playing loop.
- **`onReleased`:** it calls super, returns early if the animation is already running, and otherwise starts it. A second release during a refresh therefore doesn't restart the loop.
- **`onFinish` and `onDetachedFromWindow`:** both cancel only when the animation is running. `onFinish` still returns whatever `super.onFinish(refreshLayout, success)` returns, so the layout's finish delay is unchanged.

I'll update the header comment and the inline comments so they name the real methods instead of the glyphs.

Edge cases:

- A detach that happens mid-refresh should still cancel, so the looping animation doesn't keep running off-window.
- A finish that arrives while nothing is playing should skip `cancelAnimation` and just defer to super.
- The no-more-data handling the file comment mentions must keep working against `RefreshFooter`. I'll check that its override still matches the SmartRefresh signature once the interface changes.

Other code has to move with this:

- **`DefaultRefreshHeader`** has the same shape and needs the same treatment, with `RefreshHeader` in place of `HeaderComponent`.
- **The app initializer's factory functions** currently return `HeaderComponent` and `FooterComponent`. They must return `RefreshHeader` and `RefreshFooter`. The same file also binds a service locator and an Rx error handler, which move to ARouter and `RxJavaPlugins`.
- **Other call sites** use the glyph-named methods on Lottie views or on `SmartRefreshLayout`: the audio recorder helper and the package-history fragment, whose `@EventSubscribe` annotations also become greenrobot's `@Subscribe`. They need the same renaming. I still need to search the rest of the project for leftover `refreshapi` imports and glyph-named calls.

A test should construct the footer and drive it through its lifecycle:

- **`onMoving`:** with dragging true and the animation idle, it sets progress to the given percent, for example 0.5. With dragging false, or while animating, it leaves progress untouched.
- **`onReleased`:** it starts the animation when idle and doesn't restart it when already running.
- **`onFinish`:** it leaves the animation stopped and returns the same value super would.
- **Detach:** detaching while animating stops it.

A compile-level check that `DefaultRefreshFooter` is assignable to `RefreshFooter` pins down the interface change itself.